The recharge records screen doesn't build against the app's own modules. It imports its view binding, HTTP helper, callback and toast utility from outside packages instead of the app's own databinding, http and utils packages. It also takes BaseActivity from the old base package rather than ui.base. Some calls use names that don't describe what they do, such as the single-letter call that adds the list divider. The screen should compile against the app's own packages and keep working as it does now. That means listing transfer applications page by page and deleting a record by its id.

Right now the screen builds a vertical DividerItemDecoration with divider_while_12 and attaches it to the RecyclerView through a method called h. It then sets the layout manager and creates a RechargeRecordsAdapter over the records list. It loads "center/apply_transfer_list" with "p" as the page and "row" as 30. It deletes through "center/apply_transfer_del" with "apply_id". Both requests go through HttpUtil.request from an app.common.core.net package, and the binding and ToastUtil come from sibling app.common.core packages. BaseActivity comes from com.pribebex.yiniugame.base. The sibling screens SQkRecordsActivity, NotesActivity and RechargeGameActivity have the same kind of outside imports and the same kind of calls, so this is one migration across the user screens, not a single broken file.

The fix is to point every dependency at the app's own packages. The binding comes from com.pribebex.yiniugame.databinding, HttpUtil and HttpCallback from com.pribebex.yiniugame.http, ToastUtil from com.pribebex.yiniugame.utils, and BaseActivity from ui.base. BaseDialogFragment stays in the old base package, because that is where it still lives. The app's HttpUtil exposes post rather than request, so both calls move to HttpUtil.post with the same endpoints, parameters and callback types. The unclear h on the RecyclerView becomes addItemDecoration, which is what the call does. I considered keeping a thin request wrapper so call sites stay untouched. I'm rejecting it because it would mean keeping the old API shape alive when the sibling screens are moving to post as well.

Some calls stay as they are, such as binding.refreshLayout.p() in the success path. I'm not renaming them in this pass, and I still need to check that they resolve against the refresh library in use. I also need to confirm that the new HttpCallback still has a constructor that takes the activity and still calls onSuccess with a List. Both callbacks here depend on that. I should also check that the ToastUtil call sites match the signature of com.pribebex.yiniugame.utils.ToastUtil.

For testing, the screen should compile and the records list should still show its divider. Paging should still send "p" and "row" of 30. Deleting should still send "apply_id" and remove the record by its id, not by its position. A request-level check should confirm both endpoints still go out as posts with the same parameter maps.